When an account call made through the account SDK is answered with a token error (1001), the app should refresh the token using the refresh token, resend the call with the new token, and end the session if the retry also fails with 1001. Today the token-keeping side of the SDK keeps its own separate copy of the auth info. That copy does not follow the signed-in user: a login, a refresh or a logout can leave it stale or empty. The auth info the SDK works with should always be the current user's.

Right now `TokenInternalImpl` keeps three things in its own key-value storage from `BaseStandardStorage`: the auth info under its own key, the user info, and the token fetch time. `authInfo` reads that key and falls back to "{}", and `updateAuthInfo` overwrites it. The user the SDK keeps through `UserInfoProviderProtocol` holds its own auth info in an "authInfo" object, and nothing ties the two together. A session set up through the provider (token, refresh token, version) therefore probably reaches the refresh path with "{}" and no refresh token. A refreshed token written here probably never reaches the user the requests are built from. A logout would not clear this copy either.

I'll drop the separate key and make the provider's user JSON the only home for the auth info. `authInfo` will parse `getUserInfoJsonData()` and return its "authInfo" object as a string, or "{}" when it is missing. `updateAuthInfo` will read that same JSON, replace "authInfo" with the new object, and store it back with `storeUserInfoJson`, so fields like "userInfo" are kept. I'm leaving the user info and the token time in the key-value storage, since they don't have the same problem.

There are some edge cases. `JSONObject` will throw on an empty or malformed user JSON, and also on a malformed `authInfo` argument. I still need to check what `getUserInfoJsonData()` returns when nobody is logged in. Any value saved under the old key is no longer read, which should be harmless because the provider already holds the real auth info.

The test should store a JWT user with a refresh token through the provider and have the account-items call answer 1001. It should then check four things:
- the calls go items, then refresh, then items;
- the refresh body carries the stored refresh token;
- the retry sends the refreshed token in its header;
- the session ends after the second 1001.